Each time sub-patient profiles load on the profiles slider screen, a new tab/pager link is attached to the same tabs and pager, and earlier links stay attached. After a few reloads, stale links keep reacting to pager and adapter changes, so tab titles can be configured from old data and tabs can get out of sync. Each reload should leave exactly one active link that reflects the latest list.

Right now showSubPatients builds a fresh adapter and then creates an anonymous TabLayoutMediator on binding.tabs and binding.viewPager and calls attach() on it without keeping a reference. Attaching registers the mediator's listeners on the tab layout and pager, and probably on the adapter. Because nothing ever calls detach, every reload leaves the older mediators wired up. Their configuration strategies capture earlier subPatients lists, so a stale one can set tab text from old data, and the duplicate listeners do redundant work.

I'll hold the mediator in a field on the activity. Before building a new one, I'll detach the previous one if it exists, then assign and attach the new one. Detaching first is simpler than reusing a single mediator, because the strategy closes over the current list and the adapter is replaced anyway. The first call has a null field and skips the detach. The Javadoc should say the new mediator replaces the last one. A test should call showSubPatients twice with different lists and check that the tab count and tab texts match only the second list, and that reaching the end of the pager or selecting a tab doesn't re-trigger the old strategy.